The BLE manager for the RD200 device is harder to read than it needs to be. The frame-building code for commands sent to the control characteristic makes a 20-byte array and then fills it through a second name that points to the same array, so it looks like there are two buffers when there is one. The measurement-notification override also uses parameter names that differ from the rest of the measurement-callback code. I want these methods tidied so each has one obvious buffer and consistent names. What is sent over BLE and what callbacks receive must stay exactly the same.

Today the two methods that build a control frame each make a `new byte[20]` and set byte 0 to the command and byte 1 to 0x11. They then assign that array to a second local: `data` in the first method, `bfdata` in the parameterised one. All later writes, the padding loops and the call to `writeCharacteristic(mCTL_Characteristic, ...)` go through the alias. Java arrays are references, so the alias is only another name for the same object. A reader can easily think a copy is made, or wonder which name holds the final frame. The notification override on `mMEAS_Characteristic` calls its parameters `bluetoothDevice`, `meas_normal`, `total_process_time`, `total_meas_size` and `meas_data`. The override gets its values by position, so these names have no effect on what it receives or forwards. They probably do not match the names used elsewhere for the same callback, but I still need to check the interface declarations.

The fix is to keep a single array per method. In the simple command builder I name the array `data` from the start and drop `buffer`. In the builder that takes a payload I keep `buffer` and drop `bfdata`. I pick a different name in each method on purpose. The second method already has a parameter called `data` that holds the payload copied from `data[i-2]`, so reusing that name would clash. Its write callback's lambda parameter is already `data1` for the same reason. `buffer` is declared once and never reassigned, and only its elements change, so it is still effectively final and can be used inside the `.done(...)` lambda where `bfdata` was used before.

For the notification override I rename the parameters to `device`, `ODD_EVEN`, `measLen`, `maxlen` and `bytes`. I use the new names in the log call and when forwarding to `callbacks.onMeasStateChanged`, and keep the argument order the same. I also need to check that `callbacks` is still the right receiver and that the argument order still matches that method's signature.

No other file needs to change. A test, or a check that captures the bytes written to `mCTL_Characteristic`, should confirm that both builders still produce 20-byte frames with the command at index 0, 0x11 at index 1, the payload (when there is one) starting at index 2, and zeros after it. A notification should still reach `callbacks` with its arguments in the same order.